The slide-show viewer misbehaves in several ways. Calling start a second time leaves the old thread running alongside the new one. Calling stop before any start fails. Starting with no pictures kills the show, so pictures supplied later never appear. A picture larger than the component is squeezed to fit instead of being cut off at the edges.

There should always be at most one slide-show thread. It should wait quietly while the list is empty and pick up pictures once a path provides them. Oversized pictures should be cropped, not distorted.

Right now start just overwrites t with a new thread, so the earlier one keeps running with nothing left to stop it. stop calls t.stop() unconditionally, which throws a NullPointerException if nothing was ever started. I'll have start call stop first, and make stop skip a null thread, so repeated starts leave a single live thread.

In run, an empty picNames list means playIndex == size is 0 == 0, so the index resets to 0. Then elementAt(0) throws and the thread dies. Also, with im still null the sleep is skipped, so any loop over an empty list would spin. I'll load only when the list is non-empty, and also sleep while it is empty. The list can be rebuilt by init while run reads it, so I'll wrap the size check and lookup in synchronized (this). I believe setPicturePath takes the same lock around init, but that needs a look to confirm. The isEmpty check before sleeping sits outside the lock. That is acceptable, because at worst it costs one extra or missing sleep.

In paint, width and height are already clamped to the image size. The four-coordinate drawImage, though, scales the whole image into that rectangle. Passing a matching source rectangle from 0,0 to width,height crops the top-left region instead.

Tests should check that a thread started with an empty path stays alive, shows an image once a real path is set, and that start-then-stop leaves both the old and the current thread dead. For cropping, a 10×40 image that is red on top and blue below, painted into a 20×20 viewer, should be red at (5,15).